Opening a screen that is already on the back stack misbehaves. After the app returns to the existing entry, it pushes the same name onto the stack again. Back navigation then repeats screens, and work such as the "Get Feedback" request runs more often than it should. When a caller passes its own fragment manager, the reuse check looks at the wrong stack. The progress dialog from showProgressDialog22 also never closes through hideProgressDialog. Each screen should appear once on its stack, reuse should use the manager in play, and every progress dialog should be dismissible.

The navigation helpers in XPFragment each try popBackStackImmediate(backStateName, 0) first. They call tr.replace only when nothing was popped. After that, they call tr.addToBackStack(backStateName) and commit in every case. So a successful pop still commits a transaction that records the name again above the entry just returned to. The code's own comment says as much. That duplicate is probably what makes a screen like Feedback load twice and fire extra requests. My fix is to move addToBackStack inside the not-popped branch. A transaction with no operations then commits nothing to the stack.

The two overloads that take a FragmentManager have a second problem. They build the transaction from fragmentManager but run the pop on getChildFragmentManager(). When the caller passes the activity's or parent's manager, the pop checks a stack the transaction never writes to. The check misses, and a fresh fragment gets stacked on top. I will pop on fragmentManager itself, so the check and the transaction use the same stack. I keep the surrounding try/catch as it is.

For the dialog, showProgressDialog22 declares a local XProgressDialog2 mDlg that hides the field. The field stays pointing at an older dialog or at null, so hideProgressDialog probably can't reach this one. I want to assign the field instead of the local. The field is typed XProgressDialog, so I will widen it to DialogFragment, which should hold either dialog class. I still need to check that both classes extend the support DialogFragment. I also need to check that hideProgressDialog and any outside readers of mDlg use only DialogFragment methods. The note that mDlg holds only the newest dialog stays true.

One edge case: when the pop succeeds, the caller's frag instance is dropped and the stacked instance comes back. I think that is the intended reuse. For testing, the Robolectric test opens Feedback when the portal keeps an empty answer for this device. It counts finished requests tagged "Get Feedback", idles the main looper for a while, and expects exactly 2. That pins down that no duplicate back stack entry or re-created fragment triggers a third load. A dialog check would show a progress dialog with showProgressDialog22, call hideProgressDialog, and assert that the dialog is gone.